SessionHttpClient has three small reliability problems. The "x-enter-app" header can go out on more than one request when requests start at the same time, when it should go out exactly once. A retry wait that gets interrupted swallows the interrupt and keeps looping. A JSON fallback failure logs the wrong exception. Each should behave correctly.

The request setup checks the static flag enterAppSent and, if it is false, sets it to true and adds the "x-enter-app: 1" header. With no synchronization, two threads can both read false and both send the header, and one thread's write is not guaranteed visible to another. I'll wrap the check-and-set in a block synchronized on SessionHttpClient.class, so only one thread can do the test and the write together. I'll also make the field volatile, because it is public static and code outside the block could read or reset it. An AtomicBoolean compareAndSet would also work, but it would change the public field's type, so a synchronized block with volatile keeps the field as it is. A test should fire concurrent requests and assert that exactly one carries the header.

In the retry loop, Thread.sleep(1000) has an empty catch. The interrupt is lost and the loop goes on. I'll restore the interrupt flag and return false, which is the loop's existing failure result, so cancellation stops the retries. In the JSON fallback, the inner catch logs e instead of e1, which hides the real parse failure. ApiHttpClient has the same slip and needs the same fix.